Birth-date validation checks the day against the month's length in the current year, not the year entered. So 29 February in a leap birth year is rejected whenever today's year is not a leap year, and it is accepted for non-leap birth years when today's year is a leap year. The day limit should follow the entered year.

Right now, after parsing the day, month and year, the code sets only Calendar.MONTH on c and then takes getActualMaximum(DAY_OF_MONTH). The calendar keeps today's year, so February's length comes from the current year, not the birth year. Keeping today's day of month also causes a problem. If today is the 30th or 31st, setting the month to February can probably make a lenient calendar roll over into March before the maximum is read.

I'll set the year, the zero-based month and day 1 together. That ties the maximum to the birth year and avoids the day-of-month rollover. This changes c's year, and the later future-year check reads c.get(Calendar.YEAR). So I capture the current year in a local before changing the calendar, and compare against that local. The comment should now say birth year. Tests should cover 29/02 in a leap year passing, 29/02 in a non-leap year failing, 31 in a 30-day month failing, a future year still showing yearError, and a result that does not depend on today's date.